When a potion in the GUI has a bad potion-effect-type, clicking it charges the player and says "You have purchased…" even though applying the effect then fails. Players should only be charged and told of a purchase once the effect is actually applied.

Right now, once the balance check passes, the click handler calls withdrawPlayer and sends the purchase message before it builds the PotionEffect from PotionEffectType.getByName(potionEffectType). For a type name that doesn't resolve, building or adding the effect probably throws. By then the money is gone and the confirmation has been sent. I'd rather not add a separate null check and a new error message here. The simplest fix is to apply the effect first and only then withdraw and confirm. Any failure in addPotionEffect then stops the handler before the economy call. The duration and amplifier conversion stays as it is.

The test should set up a config with vault enabled and a pot priced 9 with type NO. Clicking it should throw, and the balance should stay unchanged. On a normal purchase, the expected output order flips: the effect comes first, then the purchase message. I'll update that expectation too.